When a timed session ends for a task whose target was set through quick add (for example a number of pages), saving the session never asks how many units were done. The count prompt only appears for tasks that already have recorded counts. Tasks with a pages, chapters or custom-unit target should be asked for their count as well, so progress toward the target is recorded.

Right now the save path in TimerViewModel shows the count dialog only when the activity has a plan, its task is known, and taskCountDao.hasCount(t.id) is true. Otherwise, for an activity with a plan, it finishes the timer. Quick add puts the target on the task row itself, as target_type and target_count, and writes no task_count row. So hasCount returns false for those tasks and the user is never asked. TaskInfo only carries id, title and subject, so nothing about the target reaches that decision.

I'll work out, while loading the activity, whether the task's target counts units. That means a non-null targetValue and a targetType of PAGES, CHAPTERS or CUSTOM. I'll keep that as a flag on TaskInfo and OR it with the existing hasCount check. Tasks that already have count rows keep working as before. A target of another type, or a null value, still falls through to the hasCount check. Any other place that builds TaskInfo needs the new argument.

The test sets target_type to PAGES and target_count to 12 on a plan-linked task, with no task_count row, and uses the stopwatch with pomodoro off. It presses save, confirms the dialog, and expects a PlanDialogFragment to open.